The premium plan list has no test for how a discounted price is shown. A plan costing 50000 with a 20 discount should show the reduced price as "Rp40.000" and the original as "Rp50.000". If the discount maths or the rupiah formatting breaks, users see wrong prices on the premium screen and nothing catches it.

The test class already round-trips an ExtensionItem through the PremiumCheckout arguments and checks JSON parsing, but nothing exercises ExtensionAdapter, which turns an item into the text on a plan card. I want a test that builds the adapter with one item, ExtensionItem("1 Bulan", "50000", "20", 30L), creates and binds a view holder, and asserts the exact strings in holder.price and holder.priceDisc. The third field is probably a discount percentage, so the card should show 40.000 as the price and 50.000 as the original. Pinning the full strings also pins the "Rp" prefix and the dot used as the thousands separator, which depend on the formatting the adapter uses.

I call onCreateViewHolder and onBindViewHolder directly instead of hosting a RecyclerView, because that is simpler and enough. The parent is a FrameLayout on a ContextThemeWrapper with R.style.AppTheme, since the item layout probably needs theme attributes to inflate. The click callback is an empty lambda. I need imports for ContextThemeWrapper, FrameLayout, R and ExtensionAdapter, and I still need to check that price and priceDisc are visible from the test.